The composable properties in the update-news singleton objects have names like `lambda$568142510`. These numeric names say nothing about what each property renders, which makes call sites and preview code hard to read and hard to maintain. Each property should get a name that describes what it is for.

In ComposableSingletonsUpdateNewsKt, three `@Composable () -> Unit` properties are named with backtick-quoted numeric identifiers. The first is the centered top-bar title, which `UpdateNewsScreen` passes as its `topBar`. The other two render `UpdateNewsScreen` previews, one with fake image news and one with fake text news. The sibling objects for the content and from-menu screens use the same scheme. Nothing in these names tells a reader which lambda is which, so the comments have to do that job. I'll rename them to `topBarTitle`, `imageUpdateNewsScreenPreview` and `textUpdateNewsScreenPreview`, and use the same image/text preview naming in the from-menu object.

This is a pure rename. The bodies, types and `internal` visibility stay as they are. The `@Suppress("ktlint:standard:property-naming")` annotations could probably be dropped now, but I'm leaving them so the change stays small. Every reference has to follow the new names. That includes the `topBar =` argument in `UpdateNewsScreen`, and I still need to search for any other uses of the old identifiers. No new behaviour needs a test. Compiling, and checking that the previews still render, is enough.